The "Split by Guest" button does not split a check by guest. Splitting is handled only as a split by item: the first check keeps all the lines and the other checks start empty. Guest splitting should work this way instead: the user enters a guest count, and every resulting check gets its equal share of each line, with quantities, subtotal and tax divided the same way. A table that wants to pay evenly cannot get fair checks from the till today. Staff have to work out the shares by hand.

The split function registers only function 2512. Its execute path checks OrderManager.canSplit(). If canSplit allows it, the path opens the guest-count dialog through showInputSplitGuestDialog(false). If not, it shows a red Alerter and vibrates. That call always passes false, so splitByGuest always receives byGuest false and produces the by-item result. A button linked to 2511 has nothing to dispatch to, and even if it did, it could only get by-item behaviour.

The dialog and the byGuest flag already carry the whole distinction, so I don't want a second function class. I'll register the same function under the split-by-guest id as well. Then I'll derive the flag from the pressed button: byGuest is true when button.itemLink equals the split-by-guest constant. Buttons linked to 2512 keep passing false. The canSplit guard and its alert stay shared by both buttons.

The test has to start from a stored check. I'll ring up two items, one at 12.50 plus 1.88 VAT, and hold the order. Then I wait until the order and its second line both have ids, so the split works on persisted data. Next I open the page with the split buttons, press 2511, type 2 into the dialog's EditText and press the positive button. The dialog's EditText has no id I can rely on, so I'll find it by walking the decor view. I'll wait for the split list view to become visible.

The test should then check that OrderManager.hasSplits on the order's splitID returns exactly two checks. For each check loaded with getLocalOrder, it should check three things. The second line's quantity is 0.5. The subtotal is 6.25. The total is 7.19, which is half the VAT added to half the net. That pins down that tax is divided along with the lines. The test cannot tell a by-guest split from a by-item split with identical halves. The by-item path leaves the other checks empty, though, so the second check would fail the test.